The BundleListObserver, like several JS bridge modules and config managers nearby, still uses placeholder names: str, obj and obj2, it2, next2. They say nothing about what each value is. The names should say what each value means: the engine, the observable, the bundle tag, the old and new values, the deleted-bundle iterator and entry. Behaviour, log text and the class's public shape should stay exactly the same. The point is to make this code easier to read and review.

Right now the BundleListObserver constructor takes its engine, observable and tag as alitaEngine, observableData and str, then stores them in the engine, observable and bundleTag fields. update takes obj and obj2 and ignores both. Each call re-reads the bundle list and the deleted bundle list from the observable. The deleted-list loop walks an iterator called it2 and logs each non-empty entry, called next2, through AlitaLogger.debug. The logic is fine, but the names hide what each thing is. The javadoc already speaks of bundleTag and says both update arguments are ignored, so the parameter names should match that wording.

I am renaming only. The constructor parameters become engine, observable and bundleTag, matching the fields they fill. The update parameters become oldValue and newValue. The iterator becomes deletedIterator and the entry becomes deletedName. The while(true) loop with its break stays as it is. Turning it into a for-each is tempting, but that is a rewrite, and I want this pass to be purely about names. The log strings, the TextUtils.isEmpty checks and the null guards stay byte-for-byte the same. The same kind of renaming goes through the other files: StringUtils loops, SetCacheDataModule and UpdateFeaturesModule handle parameters, and HybridPrePosedCashierConfigManager locals.

Renaming parameters and locals changes no signatures, so callers need no edits. Still, the constructor parameters now share names with the fields, and I must keep the this. qualifiers so every assignment goes to the field. A test should confirm that update still hands bundleTag to both the load and delete calls. It should also confirm that null lists are skipped while empty lists still reach loadBundleList.